Presenters close their loading indicator inconsistently. Each request shows it on subscribe, but teardown goes through a different, older call. The bank-list first-load path does the same. Every presenter should end its request through the one standard progress-dismiss call, so indicators are reliably cleared after success or failure.

In MyBankListPresenter, the set-default and delete chains call showLoading in doOnSubscribe and hideLoading in doOnTerminate. The isFirst branch also calls hideLoading directly. The other presenters follow the same pattern. FaceRecPresenter even pairs showProgress with hideLoading. hideLoading is probably not the counterpart the base class intends for closing the indicator, or it is on its way out. I want every teardown to go through dismissProgress. I could make hideLoading forward to dismissProgress in BasePresenter instead, but that keeps two names for one action. Switching call sites makes each pairing explicit. I still need to check whether anything else calls hideLoading before deciding its fate.

doOnTerminate runs on both completion and error. In RxJava 1 it probably does not run when a subscription is cancelled, so that path still needs a look. Tests should check two things: the indicator is dismissed after a successful and a failed set-default or delete, and the isFirst branch dismisses it too.